The item click handler for the My Jobs list no longer matches the adapter and job model it reads from. The adapter's list of jobs and the job's fast-track flag now go by different names, so this handler no longer builds, and tapping a job can't open anything. Tapping a job should work as before. A normal job opens its detail screen with the job's id. A fast-track job opens its next interview stage. The analytics events and the job name, company, salary and banner handed to the fast-track flow should stay as they are.

Today the listener reads everything through myJobAdapter.jobs[position] and branches on the job's isFT field. It first logs Track_Job_Detail, then copies jobName, client, salaryRange and icon into Constants.FASTRACK_JOB. Then, if isFT equals "N", it logs Track_Job_Detail and starts MyJobDetailActivity with a MY_JOB_ID extra. Otherwise it logs Fastrack_Applied_Interview and builds a FastackUtility from jobId, distance, next_stage and employeeId, then calls openStageActivity("myjob"). The adapter now exposes its rows as items, and the model's fast-track flag is now IsFT. So every one of these reads points at names that probably no longer exist, and the file fails to compile.

I could add a jobs alias on the adapter and an isFT accessor on the model to keep this file untouched. That would leave two names for the same data and hide the rename from other readers. Pointing this listener straight at items and IsFT is the smaller and clearer fix. I'll also update the comment about the nullable equals so it names IsFT. I'm keeping the logic itself as it is: the same !! reads, the same order of assignments into FASTRACK_JOB, and the same equals("N") test. This change is only about the names and isn't meant to alter what a tap does. I still need to search the project for any other reads of the adapter's jobs or a job's isFT that would break the same way.

A test should tap a row whose IsFT is "N" and check two things: that MyJobDetailActivity starts, and that MY_JOB_ID equals that job's jobId. A second test should tap a row with another IsFT value and check two things: that the fast-track stage flow opens, and that FASTRACK_JOB holds that row's name, client, salary and icon. Using more than one row would show that position picks the right entry from items.